The photo pick-and-crop flow is built on helper classes whose names (`hex`, `gzg`, `xz`, `CropImageActivity` in the `unnamed` package) say nothing about what they do. This makes the gallery, camera and crop steps hard to read, debug or upgrade. I want the home screen to use the image picker and cropper libraries under their real names, with the crop results carrying those libraries' own extras. The existing pick-and-crop test must keep checking the same user-visible behaviour: a gallery pick leads to crop, a camera shot leads to crop, a cancelled shot leaves no file, and a bad image reports an error.

Right now the test drives the home screen through the gallery and camera buttons. It expects a crop request with request code 69 and then runs it through `CropImageActivity` from the `unnamed` package. To find the file the camera was told to write, it calls `hex.b(app)`. It reads the crop input from the extra `"gzg.source"`, and on a broken image it expects result code 96 with a `"gzg.error"` extra. The home screen calls `hex.a`, `hex.b` and `hex.c` in the same unclear way to decide between gallery, documents and camera, and holds an interstitial typed as `xz`.

The need is readability and maintainability. The home screen is moving to `EasyImage` for picking (`canDeviceHandleGallery`, `openGallery`, `openDocuments`, `openCamera`) and to `UCrop` for cropping. AdMob and the Google ad classes also get their proper types. Once production code builds its crop intent through `UCrop`, the extras it carries are the library's own `"ucrop.source"` and `"ucrop.error"`, and the activity that handles the request is `UCropActivity`. The test has to follow. I could keep the `unnamed` classes as thin wrappers around the libraries, but that leaves two names for one thing and keeps the confusing keys alive. Switching outright is cleaner.

Several edge cases need care. The camera path relies on knowing where the pending photo lives: the test creates a file at that location before feeding back the result. So it must ask `EasyImage.lastlyTakenButCanceledPhoto(app)` rather than the old helper, or it will write a file the picker never looks at. After a cancelled capture, the test expects no crop request and no leftover file, so the picker's cleanup of that path must actually happen. The fallback to documents when no gallery app exists stays behind `Util.imageSource == 1`, and camera stays behind `== 2`. Elsewhere, the build needs both libraries as dependencies, and the manifest probably needs `UCropActivity` declared for Robolectric to build it; both still need a look.

The test should pin down several things. The crop request code stays 69. On the camera path, the `"ucrop.source"` extra equals `Uri.fromFile` of the shot. Cancelling returns no crop request and removes the shot. A zero-byte "image" yields result 96 with a `"ucrop.error"` extra and at least one log entry under the "Photos to Collage" tag.